The list adapters in this fragment still cast every findViewById result to TextView when filling their row holders. Since findViewById is generic, those casts are redundant clutter and trigger lint warnings. The same cleanup is going through the sibling fragments, so this file should match them.

In the two row adapters, getView inflates a row layout when convertView is null. One adapter uses relation_first_person_list and the other uses custom_unconsious_list_item. Each then fills holder.rank, holder.country and holder.population from text1, text_symbol and text2, wrapping each lookup in an explicit (TextView) cast. With the generic findViewById signature, the target type is inferred from the assignment. The holder fields are probably declared as TextView, so the cast adds nothing and only draws a redundant-cast warning.

The fix is to drop the casts and leave the assignments otherwise unchanged. Behaviour stays the same. If an id ever resolved to a non-TextView, it would still fail at the assignment with a ClassCastException, as it does now. I keep the (ViewHolder) cast on getTag, because getTag returns Object and that cast is still required. The other mix fragments get the same treatment for consistency. No new test is needed beyond a successful compile and the lists still rendering their rows.